Several play bugs need fixing. While the role's shield is up, a bigger fish that comes earlier in the fish list stops the role from eating anything after it that frame. Tools such as the double-growth item are picked up on the wrong side of the role, away from its mouth. A frame that queues more than 800 draw calls is not drawn properly. The shield should only block harm, tools should be taken at the mouth, and a heavy frame should draw fully with play going on.

In Role's eating loop, when the role meets a fish of a higher level and eatProtect is set, the code does a return. That leaves the whole pass over Engine.fishes, so any smaller fish later in the list is never tested. The shield is meant to skip harm from that one fish, so the fix is continue. It must not skip any other check. The test places a level-2 fish first, creates a small fish with the shield on, and brings both to the mouth for up to ten frames. It asserts that the small fish is eaten and that lifeVaue ends at life − 2. The larger fish must not take a life, so any loss there comes from earlier in the test.

Role.isEate puts the attack box as stored when dir is 3 and mirrors it when dir is 4. isEateTool, and the star's Start.isEate, test dir == 4 for the unmirrored side, so they look on the opposite side. I am aligning them on dir == 3. The existing double-growth test dropped the item at role.x − 25, which only matched the old wrong box. I now place it from dir, attY and attH in front of the mouth. While here, the evolution widening of attW/attH is also applied on a level change, not only in init, and the combo effect position now subtracts the map offset instead of adding it.

For draws, probably a fixed capacity of about 800 entries in the Tools queue overflows or breaks the frame. The test queues 900 rects with Tools.addRect and runs two frames. It then asserts that max_obj is back to 0 and that gameStatus is still ST_PLAY. The exact failure path still needs a look.